The file options bottom sheet declares an injected FirebaseAnalytics field but never gets it filled. Opening the sheet and using its actions probably fails on the uninitialized lateinit field, or logs no events. The sheet should get its analytics instance from the app's singleton graph when it attaches, so file menu events are recorded.

FileOptionsDialog extends BaseViewBindingBottomSheetFragment and marks firebaseAnalytics with @Inject as a lateinit var. Nothing in this class assigns it, so any analytics call from the sheet probably throws UninitializedPropertyAccessException. The likely cause is that the base does not run the members injection step a Hilt-generated base would run. I still need to check how the other dialogs get their fields filled.

The fix goes in onAttach. After super.onAttach, I get the generated component through FragmentComponentManager(this), cast it to DialogFragmentComponentImpl, take its singletonC, and pass firebaseAnalyticsProvider.get() to DialogMembersInjector2.injectFirebaseAnalytics. Doing it at attach keeps the field ready before the binding inflates and any click fires. I won't rework the whole base, because that would touch every sheet. The new drawer-screens test imports FileOptionsDialog, so a test should open the sheet and use an action without crashing.